CallForYouFragment keeps reacting to KeyedValue events after its view is destroyed. It goes on calling onRefresh, login and logout against a view that no longer exists, and it may leak or crash. The handler should only run while the fragment's view is alive.

Right now the KeyedValue subscription uses EventBus.getDefault().observeForever, so nothing ever removes it. Every event keyed "EVENT_TO_REFRESH_MAIN" still runs onRefresh after the view is gone, and the login and logout branches still run too. Each time the view is recreated, probably another observer is added, so handlers stack up and one event fires several times. The PaySuccessEvent subscription just above uses observe with a lifecycle. That form exists, so the fix is to use it here as well.

I'm binding it to viewLifecycleOwner.lifecycle rather than the fragment's lifecycle. The handler touches view state, and the fragment can outlive its view on the back stack. This needs the subscription to be made in a callback where viewLifecycleOwner already exists; I still need to confirm that. The comment above the call has to change to match. A test should check that after the view is destroyed, posting "EVENT_TO_REFRESH_MAIN" no longer calls onRefresh. It should also check that recreating the view leaves exactly one active handler.